StringUtilities has small bits of noise that static analysis flags and that slow down readers. There is a stray unary plus in the tab-expansion loop's indexOf offset, and a redundant cast on StringTokenizer's nextToken result. Clean these up without changing behaviour, as part of a wider tidy-up across the utility classes.

In the tab-expanding loop, the offset passed to `tmpLine.indexOf("\t", ...)` is written as `+(lastTabPos+1)`. The leading plus is a no-op unary operator on an int, so the search already starts one past the last tab. It only looks like a typo for a missing operand, which invites a reader to wonder whether something was lost. In the tokenizing method, `st.nextToken()` already returns String, so the `(String)` cast does nothing. Both are pure readability issues, not bugs.

The fix is to write the offset as plain `lastTabPos+1` and drop the cast. I'm not reworking the tab logic or switching from StringTokenizer to split. That would change how empty tokens are handled, and the nearby comment says blank lines are lost, which is the current contract. Sibling utilities get the same treatment, such as the redundant String casts in RegExUtilities logging. Existing tests for tab expansion and tokenizing should pass unchanged. Useful cases to pin down are consecutive tabs and a leading tab, where lastTabPos+1 matters.